The binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name is unreadable. It says nothing about what the value is, and it shows up in code and comments across many modules. Anyone who reads or maintains these bindings has to guess what the call does. The default component should come from a clearly named entry point that says it is the default, and comments that point readers to it should use that same name.

Today the no-component overloads in ReporteeCommonProfilePulseTabBinding pass `xi.OTWbgJCI4c()` on to their component-taking counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment inside the first `inflate` also names that call as the source of the value. The behaviour is fine. The problem is readability: it is unclear what `xi` is, and the method name gives no hint that it returns the default component. The same pattern repeats in the binding classes of the other modules (vibedb, travel, feedback and the main app).

I'll switch every caller to `DataBindingUtil.getDefaultComponent()` in `com.fenvora`. I'll also drop the `com.fenvora.xi` import and update the comments so they name the new call. I could keep `xi` and only add explanatory comments, but the call sites would stay cryptic and the comments would drift. A descriptive name at each call site explains itself.

The replacement has to return exactly the same component that `xi.OTWbgJCI4c()` returns. If it doesn't, every binding would silently start getting a different component. So I need to confirm that `DataBindingUtil` in `com.fenvora` exists with that static method and delegates to the same state. It is probably best as a thin rename.

The edit has to cover every file that imports `xi`, not just the ones I touch first, or the build breaks. One comment in ActivityVisitingCardBinding still reads "from xi", so I should catch that one too.

A useful test: call `inflate(inflater)` and `bind(view)` on one of these bindings. Then check that the component they end up with is the same one the explicit-component overload gets when handed `DataBindingUtil.getDefaultComponent()`.